Step model classes such as TrafficStep and CarRentalStep mark their JSON field names with the in-house serialization.JsonName annotation. The models should carry field-name mappings that Gson reads directly, so that route and car-rental step payloads deserialize through Gson with the same JSON keys as today.

TrafficStep currently tags trafficSlowdown, trafficLevelColor, infosTraffic, strDistance and cost with @JsonName, imported from serialization. I want these mappings understood by Gson, so I switch each one to Gson's @SerializedName and keep every key string unchanged. That way the wire format is untouched and only the annotation type differs. Because each key equals its Java field name, Gson would bind these fields even without any annotation. I keep explicit @SerializedName anyway so that a field rename or a change in naming policy cannot silently break the mapping. The public actions list has no annotation now and I leave it that way. It binds under its field name if the parser's field rules allow it, which still needs a look.

The same swap applies to CarRentalStep and probably to other step classes. Afterwards I need to check whether JsonName is still used anywhere before deciding what happens to it. A test should deserialize a sample TrafficStep JSON and assert that all five annotated fields are populated, including int defaults of 0 when keys are missing.